In IscpTools, the field and the constructor parameter that hold the ConnectListener are still named as if they were a Cordova-style "callback context". The name misleads anyone reading or maintaining the class about what the object is. The listener should be named for what it is, with no change in behaviour: success and error notifications must reach the listener exactly as they do now.

IscpTools stores a ConnectListener in a private field named mCallbackContext, and the constructor parameter that fills it is named callbackContext. The class calls mCallbackContext.success(message) when it gets the message that triggers the msg.what = 1 path, and mCallbackContext.error(message) when the message contains "stopped". The type is ConnectListener, but the names suggest a different abstraction, probably a leftover from an earlier plugin-style design. That makes the callback flow harder to follow.

I'll rename the field to mConnectListener and the parameter to connectListener, matching the type and the existing mActivity/activity convention. I'm not introducing a wrapper or changing the interface, because the goal is naming only. The field is private, so the only references are inside this class: the constructor assignment and the two call sites in the message-handling method. Renaming the constructor parameter doesn't affect callers, since Java binds arguments by position. Nothing else needs to change, and a search for other uses of the old name is cheap insurance. There's no new behaviour to test. It's enough to confirm the class compiles and that a "stopped" message still reaches error and the success path still reaches success.